The offline-close rule for editor screens takes arguments whose names suggest it tracks whether the session has unsaved edits. Callers simply pass "this is an editor", so the names mislead readers. The arguments should say what they mean, with behaviour unchanged.

In RoleGuard, the EDITORS branch calls FormStateRules.closeEditorOffline with named arguments: isLimited = true, sessionHasOutstandingEdit = true, isOnline = isOnline(a), and recreated. The comment already admits that passing true for the "outstanding edit" flag just treats every editor open as carrying work. Nothing here tracks a real dirty state, so the name promises more than the caller gives. I could keep the name and explain it in a doc comment, but then every caller must read that caveat. I prefer to rename the parameter in closeEditorOffline to isEditor, and rename isOnline to online so it doesn't read like the isOnline(a) helper it receives.

Because Kotlin named arguments are bound to the parameter names, this call site and any other callers of closeEditorOffline that use named arguments have to be updated together, or the build fails. Those other callers still need a look. The values passed stay the same, so the blocked message and when it appears should not change. A test should pin this down: for a limited user on an editor screen, closeEditorOffline gives the same result across online and recreated combinations as before.